When the app runs inside the JVM host, loading any picture through Fresco fails. Fresco keeps the bytes of a fetched image in native memory through an Android-only native library, and a plain JVM cannot load that library. Screens that show images break or throw before they render. The host should be able to fetch and decode pictures the way a device does, with the bytes kept somewhere the JVM can reach. Then image-bearing screens work under the host and can be exercised without a device, while the app's own code stays unchanged.

Right now the AppHost constructor stores the output stream, walks STATICS to set fields by reflection, and goes on with the rest of its setup. Nothing in it configures Fresco. When the app first asks for an image, the pipeline uses its default PoolFactory. That factory's PooledByteBufferFactory allocates through libmemchunk, which only exists on Android, so under a JVM the first fetch fails when it tries to load the native code.

The way the app hands out memory is the part to replace. The decoding and the app's use of Fresco can stay as they are. Fresco lets me pass a PoolFactory through ImagePipelineConfig.setPoolFactory. PoolFactory has an overridable getPooledByteBufferFactory, so an anonymous subclass built on PoolConfig.newBuilder().build() can return a heap-backed factory and leave every other pool at its default. I prefer this to loading stubs of the native library or rewriting pool internals by reflection, because it touches one seam that Fresco already exposes. I'll initialize Fresco from the constructor, before the STATICS loop and the rest of the setup, so the pipeline is configured before anything could ask for an image. I still need to check whether the app also calls Fresco.initialize on its own. If it does, whichever call runs last wins, and the host's config must not be overwritten.

The heap factory needs a buffer and an output stream. The buffer wraps a byte[] and reads a single byte by index and a range with System.arraycopy. It tracks closed state only through a flag, since there is nothing to free. getNativePtr cannot return anything meaningful, so it throws UnsupportedOperationException with a clear message rather than returning a fake pointer. The output stream subclasses PooledByteBufferOutputStream over a ByteArrayOutputStream. The InputStream variants copy through ByteStreams.copy and ignore the initial capacity hint. The byte[] variant clones its input so a caller mutating its array can't change a buffer already handed out.

Some edge cases need care. Reads after close are not rejected, so I should check whether any caller relies on an exception after close. Anything that still calls getNativePtr would fail loudly, and I'll need to see whether the decoder path used on this JVM does that. The newByteBuffer(int size) variant returns a zero-filled buffer of that length.

A test should run the host and load a small known image through Fresco, then check that it decodes to the expected dimensions without loading any native library. A unit check of the factory should confirm that size and read round-trip the written bytes, that newByteBuffer(byte[]) is isolated from later mutation of the source array, and that close flips isClosed.